Tapping play on an item in the found-media dialog should start that item on the phone and queue the rest of the found list behind it, so that "next" moves on to the following found item instead of stopping or jumping somewhere unrelated.

FoundFragment.play(item) has an empty body today. The ItemsAdapter click handler is gaining an optional onPlay that replaces its default PlayUtil.INSTANCE.play, and the fragment probably routes rows to its own play; I still need to confirm that wiring. I fill play in here rather than change PlayUtil, because only this list knows its neighbours. Other callers of PlayUtil should keep their single-item behaviour.

The found items are Media, so I cast the item. I set PlayerManager.playlist to a TrackList whose items are adapter.items and whose position is that Media's index in the list, and then I hand the media to PlayUtil. If the item is somehow not in adapter.items, indexOf gives -1, and that position is worth watching.

A test should show the dialog with two found items, click play on row 0, and wait until the first is currentMedia and playing. It should then call requestNext and expect the second. Other test classes need to destroy their activities so a leftover found dialog or browser subscription does not leak into this one.